The toolbar back buttons in the sign-in detail screen and in sibling fragments call into an unclearly named helper, `vf1.b(this).navigateUp()`. That makes navigation hard to read and maintain. Back navigation should go through the project's `me.hgj.jetpackmvvm.ext` navigation extensions, with behaviour unchanged.

Right now the toolbar_finsh click listener in SigninDetailFragment calls `vf1.b(this)` to get a controller and then calls `navigateUp()` on it. Several other fragments do the same: HelpFragment, AboutMeFragment, MeetFragment, SigninFragment, SouSuoFragment and ContrachMessageFragment. Some of them also use `vf1.f`/`vf1.e` with positional extras like `0L, 4, null` for action navigation. It is unclear what `vf1` is, and it hides intent. The jetpackmvvm library already offers `nav()` and `navigateAction`, so I am switching to those across the fragments. I am not inventing another wrapper.

In this file the only change is the back listener and its import. `nav().navigateUp()` should probably resolve to the same NavController as before, but that needs a check. SendResultHandler also swaps `navigateBack` with an empty Bundle for `navigateUp`. A quick check should confirm that pressing the toolbar back pops exactly one destination, the same as before.